When a request from the baby info screen fails to come back with data, the app shows nothing. This covers loading the profile, uploading, adding and deleting. When the server answers but reports a failure, the profile load also drops the server's message without telling the user. The loading dialog closes, and people cannot tell whether anything happened. Each of these failures should tell the user with a short message under the app's name. Where the server supplies its own failure message, that message should be shown. The same behaviour is wanted across the other screens and adapters that make these calls.

Every AsyncTask in BabyInfoActivity has the same shape in onPostExecute. It parses the result as JSON only when the result string is non-empty. Then it closes mShowAlertDialog's loading dialog if that dialog is still around. An empty result probably means the request failed, either through a non-200 status or an exception in doInBackground. Today that case falls straight through to closing the loader and nothing else. In the profile-load task the server's message is also ignored when the returned status is not a success, so that failure is silent as well.

I'll add an else branch to each non-empty check. Each branch shows a fresh ShowAlertDialog through showCustomMessage, titled with R.string.app_name and carrying a task-specific text: "取得资料失败" for loading, "上传失败" for upload, "新增失败" for add and "删除失败" for delete. In the profile-load branch where the status is not a success, I'll show the server's own message. I'm making a new ShowAlertDialog instead of reusing mShowAlertDialog because the latter is the loading dialog, is closed right after, and may already be null after a JSON exception. This way the failure message does not depend on that lifecycle.

While I'm in the default-picture branch I'll drop the fit() call. It is combined there with resizeDimen(...).centerCrop(), and Picasso probably does not allow fit together with an explicit resize. The same else-branch pattern goes into the other activities and adapters; the adapters use mContext.getString because they are not activities. A test should check that an empty result shows the matching text. It should also check that a non-success profile load shows the server message and that the loading dialog still closes.